Each screen test class in our Robolectric suite keeps its own copy of the same small helpers: one that drains the main looper, one that polls until a condition holds, and one that clicks a view and then idles. The copies have already drifted. Some are named waitUntil and some waitFor. Some throw InterruptedException and some do not. Some reset ButterKnife's click debounce and others forget to. Fixing a flaky wait means editing every copy. I want the screen tests to share one set of these helpers so that they all behave the same way, without changing what any test checks.

Right now MineJobsTest defines three static helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()).idle(). waitUntil() loops for up to 10000 ms: it idles, checks the BooleanSupplier, asserts "timed out" when the deadline passes, and sleeps 20 ms between tries. click() calls performClick on a view found by id and then idles. AccountJobsTest has a word-for-word copy of the same three. ExamJobsTest has its own waitFor and resets DebouncingOnClickListener's enabled field inline. The copies differ only by accident. waitUntil throws InterruptedException because of Thread.sleep, and that checked exception spreads into callers such as nextIntent, next and commonDialog in AccountJobsTest.

I am pulling these into one package-private class in the test package, TestScreens, and having each test import its members statically. Static imports keep the call sites almost the same: click(m, R.id.iv_share) and idle() read exactly as before, and only waitUntil becomes waitFor. I use ExamJobsTest's name because it is already in use there. A common base class would also work, but some of these tests may already extend something or rely on their own @Before setup, and static imports avoid touching the class hierarchy. The shared waitFor parks with LockSupport.parkNanos for 20 ms instead of calling Thread.sleep, so it throws no checked exception and callers can drop their throws clauses. I keep the 10-second deadline and the "timed out" message so the failure behaviour stays the same. click also gets an overload that takes a View, and the id version calls it.

In MineJobsTest the change itself is small. I delete the three local helpers, drop the imports of Looper and BooleanSupplier that are now unused, and rename the three waitUntil calls: the avatar upload check, the logout-on-bad-id check, and the nickname screen finishing. Those test methods may still declare throws InterruptedException. That is harmless, but it is worth a look later. The local text() helper stays, since TestScreens also has a text(View, int) and I don't want an overload clash to slip in here. The setup still resets StubServer and prefs itself.

The tests should pass unchanged. That is the check that the shared helpers behave the same. Whatever else still calls waitUntil, or relies on a per-class idle, needs to move over too, and leaving any of them would break compilation. The debounce reset that now lives in the shared logIn/reopenClicks is worth watching: a click left pending at the end of one test must not swallow the first click of the next.